The app-label lookup has misleading names. In this activity the field that stores the label is called `themeColor`, and its comment points to a nonexistent `AppLabels.getThemeColor`. Sibling activities call it `appColor` or already call it `appLabelId`, and the helper is called `getLabelIndex` even though it returns a string resource id. The value is only ever used to pick the share-text label. The names should say that it is the app label's resource id, consistently across the activities, so nobody mistakes it for a color or an index.

Right now `onCreate` fills `themeColor` from `AppLabels.getLabelIndex(this)` when it is still -1. That helper returns `context.getApplicationInfo().labelRes`, which is a string resource id. It is not a color and not an index. Both share paths then pass `themeColor` to `AppLabels.getLabel` to build the "listening to" fallback message. Behaviour is fine, but the names are wrong. One sibling already uses `appLabelId`, so I'll adopt that name here and in the other activity, which uses `appColor`. I'll also rename the helper to `getLabelId` so its name matches what it returns. The -1 sentinel and the lazy initialization stay as they are.

This is a rename only. Every caller of `getLabelIndex` has to move to `getLabelId`, because the old name goes away and the build breaks otherwise. I still need to search for any other caller. The javadoc on the field still mentions `getThemeColor` and should probably be corrected too. There is no behaviour to pin down beyond this: a test could check that an empty description makes the share text fall back to the app label, and that result should be the same before and after the rename.